Several fields in the TV app have misleading names. On the OOBE fragment, `pendingUrl` actually holds the six-character link code, not a URL. Related fields such as `providerHelper`, `providerListFragment` and `favorites` also misdescribe what they hold. This confuses readers and tests. The names should say what each field really is.

In LinkCodeDisplayTask, `run` stores the link code in `parent.fragment.pendingUrl`. It then builds the QR target by appending that same field to the dashboard link URL. A comment has to explain that "pendingUrl was just set to linkCode", which is a sign the name is wrong: the field holds a code, and the URL is built from it afterwards. I'm renaming the field on AndroidTVOobeFragment to `linkCode`. Here that means updating the assignment, the QR string, and the explanatory comment. Behaviour does not change, because the value stored and the URL built are identical.

Because these are public fields read from outside, every reference has to move at the same time. The fragment declares the field, and TvStartTest waits on it and reads it. While I'm in there, I'm also renaming `providerHelper` and `providerListFragment` to `loginFragment`, since both hold a LoginFragment, and `favorites` to `channelProvider`. Other callers still need a search. The existing test already covers the rename by checking that the link code has length 6 and that the QR image is present.